The view-model factories declare their second parameter as the unclear type ki1.a_2. The injection framework passes Koin's parameter holder there, so the factory signatures don't match the real definition type. They should take Koin's ParametersHolder so they type-check and read clearly.

Right now TorlaRixViewModelFactory is a function object from (ni1.a_2, ki1.a_2) to PersonalDataScreenSummaryViewModel. Its invoke uses only the first argument. It calls viewModel.e(...) once per dependency, starting with RegistrationDataController and then UserMetaDataUseCase. The parameters argument is never read. The problem is only the declared type of that second parameter. ki1.a_2 is opaque, and what gets passed there is probably org.koin.core.parameter.ParametersHolder. I'll spell out the fully qualified name in both the supertype and the invoke signature rather than add an import, so it matches the sibling factories.

The same edit applies to the other factories, including WelsazaViewModelFactory, OtpPinViewModelFactory and the address and personal-data ones. I'll leave the ni1.a_2 receiver and the positional argument order exactly as they are, since the comments warn that order must match each constructor. Whatever registers these factories probably needs a look to confirm it expects this function type. A test should resolve each view model through the module and check that it builds with the right dependencies in the right order.